The app task fragment is still written against old helper methods. It asks ActivityStack for the top activity through `getTopActivity` and styles the hot-apps header with `setBackgroundColor` and `setIconResource`. Other screens now use `currentActivity`, `setTitleColor` and `setTitleBackground`. This fragment should match them, so that the module builds again and the header looks the same as the other hot-list headers.

When the session exists, the fragment reads saved statuses from the "APPlist" plus sessionId preferences file. It opens that file through `ActivityStack.getInstance().getTopActivity()`. Other callers such as DetailFramgent, LiBaoFramgent and MainActivity are moving to `currentActivity()` and `push()`. So this call should go through `currentActivity()` too, keeping one accessor. The preferences file name, the "Status_" keys and the "领取任务" default all stay as they are. If `currentActivity()` can return null, the status load would crash, and that needs a look. Using `getActivity()` would avoid the stack, but it would change behaviour more than renaming does.

The header holder is styled through `setBackgroundColor(-1)` and `setIconResource(R.drawable.wwgdyx)`. H5Activity sets up its ManageHotHolder with `setTitleColor` and `setTitleBackground` using the same drawable, so I use those here. That turns the -1, which is opaque white, into a title color, not a background color, and the drawable becomes the title background. I still need to check that AppTaskHotHolder really exposes these methods. A test should confirm that the header renders white title text on that drawable and that the statuses still load per session.